The number shown on the race screen for the player's speed and for race progress is scaled by the track's scale instead of the game's speed factor, so the readout is off whenever the two differ. It should use the speed factor in both places. The related config factors should also have sensible neutral values before any level sets them.

Both branches that compute the displayed value `i` in `RaceScreen` multiply by `GameActivity.trackScale`. One branch uses `playerCar.getSpeedMul()`, the other uses `RaceScreen2.progress`, and each divides by `getScaleX()` and then multiplies by `getScaleX() / getScaleZ()`. The scaleX terms cancel, so the result is really the factor times the value over scaleZ, truncated to int. A scaleX or scaleZ of zero can still give NaN or infinity before the cast. The factor is the bug: this is a speed-style readout, so it should be `GameActivity.speedFactor`. I'll switch both branches together so they stay consistent, and update the comment above the first one to match. I'll leave the existing scale terms alone.

The bar drawing just above divides by `getScaleZ() * GameConfig.trackFactor`. That factor and its siblings in `GameConfig` currently default to zero, which probably blows up the bar if it is drawn before a level sets them. Defaulting them to 1.0f makes them neutral. A test should check that `i` follows `speedFactor` and ignores `trackScale`.